Tapping a post in the feeds does nothing, and on a user's page it just reopens that user's page. Users should land on the post's detail screen. That screen also has problems. The give-money (red packet) button does not respond, and the code behind it addresses the wrong user instead of the post's author. Tapping an author in the top list opens another post detail instead of that author's page. Loading more comments can wipe out the comments already shown or wrongly show the "no comments" label. Posts need to be reachable, and each of these actions should do what it says.

Right now the detail screen is only reachable through hand-built intents. The feed fragments (FragmentBlogOfPost, FragmentBlogOfShow, FragmentBlogOfFollow) have empty onItemClick bodies. ActivityUserInfo never registers its list's click listener, and its handler starts ActivityUserInfo again. Each caller needs the same intent, with the post under the "listentity" extra. So I want one static entry point on ActivityBlogthreadInfo, open(Context, BlogThread), that converts with post.toListEntity() and starts the screen. Every list then calls that instead of repeating the extra key. In each list, parent.getAdapter() is the header/footer wrapper, so callers must check that the item at the raw position really is a BlogThread before opening it.

On the detail screen, setListener wires mRlClickGood, mRlComment and the rest, but not mRlGiveMoney. The R.id.rl_gviemoney branch in onClick therefore never runs. Even if it did, it puts mUserId into "toUserId". That is not the post's author, so the red packet would target the wrong person. I'll register the listener and pass otherUserId. I still need to confirm otherUserId is filled before the user can tap. Likewise, the AdapterOfUserBlogInfoTop item click starts ActivityBlogthreadInfo with "UUID" and "nickname". Those are the extras a user page reads, so the target should be ActivityUserInfo.

The comment paging is the deeper bug. The comment request always passes null as the token, so it always fetches the first page. CommentListener also decides between replacing and appending from the response's "next": it resets when next is "0" or empty, and appends otherwise. That logic is backwards. The last page of a multi-page thread comes back with an empty next and would replace everything loaded before it. The first page of a long thread has a real next and would be appended onto stale rows. The empty-comment label has a related flaw: it shows whenever a page has zero items. An empty trailing page would then claim nobody commented. What matters is which page was asked for, not what the server says comes after it.

So I'll pass the real token to getBlogComment and give CommentListener that token. Its mFirstPage flag is true when the token is empty. The first page resets mCtAdapter and controls the empty label. Later pages append, and they always hide the label. I'll also store the response's next in nextToken so the following request can use it. The alternative is to keep reading "next" and special-case sentinel values, but that still confuses "no more pages" with "this is page one."

The likers listener has the same "next"-based reset/append choice. Its request, though, always starts from the first page, with a null token. setGridViewWidth already sizes the grid to the current page's count, which only makes sense if that page is the whole grid. Reset is the only correct behaviour there, so I'll drop the branch and always reset. If liker paging is wanted later, it needs its own token, as comments now have.

A Robolectric test should pin down the following. Tapping a feed row or a user-page row starts ActivityBlogthreadInfo with the post. The footer row starts nothing. The give-money button starts ActivityLuckyMoney with the author's id. An author tap in the top list starts ActivityUserInfo. A first comment page replaces the list and shows the empty label only when it is empty. A later page appends and never brings the label back.